The runnable that loads a tab's tags reads and writes its cached file through a separate context field on the activity rather than through the activity itself. The cache should be read and saved using the activity directly, so tag caching keeps working without that extra field.

Right now the runnable calls ToolsUtils.readFileData with activity.context and the tab's name. It returns early on an IOException and checks whether the string is empty. After building a TagTypeEntity from the tab and its tag list, it saves that entity as Gson JSON under the same name, then sends message 11 to the handler. The activity is itself a Context, so a separate context field adds nothing. It can also go wrong if that field is unset or points at something else. The ToolsUtils helpers I am consolidating take a plain Context, so passing the activity fits them directly. I won't keep the field around as an alias: two handles for the same object are what leads to mismatches.

The early return on IOException, the empty check and message 11 all stay as they are. Other places that still read activity.context need a look before the field can be removed. A test should check that saving the tag entity under the tab name lets the next run read it back, and that the handler still receives message 11 with that entity.